The home tab's recommendation-title builder cannot be exercised from the new home-tab unit test because the lambda class is file-private. It also no longer compiles against the recommendation title UI data, whose membership parameter has a different name. We want it usable from module-level tests and building again.

CreateRecommendComponentLambda is declared private. It wraps a Component, the HomeViewModel, an isModuleShow flow and an ExhibitModule. It turns them into a ComponentUiData.RecommendationTitle holding a RecommendTitleUiData with the component text (empty string when null), the user's membership and a read-only view of isModuleShow. The title data now names its membership argument membershipGrade, so the call that passes userMembership has to follow. The value still comes from viewModel.userManager.userMembership. Sibling lambdas such as ModuleEventListLambda are already internal, and the view model is exposing userManager as internal for the same reason. Making this class internal matches them, and I prefer that to adding a public API or a test-only factory.

Nothing else in the mapping changes. The title falls back to "", and isModuleShow is still handed over through asStateFlow. The home view model test should pin down that a recommendation module produces a title with the component text and the member's grade. It should also check the empty-string fallback when the text is missing.